In the auth web view, two things misbehave. When a user cancels the file chooser, the page never gets an answer and its file input stays stuck. Also, page load errors never reach the error callback. Both cases should report back properly.

In the file chooser result handling, filePathCallback only receives a value when the returned intent carries a URI. If the user backs out, or the result has no data, the callback is never invoked. WebView expects exactly one onReceiveValue call per chooser request, so the page's input probably stays stuck and later picks may not open. I'll add an else branch that passes null, which is the documented cancellation signal.

In onReceivedError, realUrl comes from a split-and-get chain ending in an Elvis to an empty string, so it is never null. Because of that, realUrl.equals(null) is always false and callback.onError never fires. The intent seems to be reacting only to main-page failures, not subresources. request.isForMainFrame states that directly, and the comparison to true also covers a null request. The isRecoverableError check stays inside it. Tests should cover a cancelled chooser getting null, and main-frame versus subresource errors.